Bundle keys for passing a contact and its origin index to the contact detail screen are duplicated as string literals ("contact", "KEY_INDEX") across many listeners and fragments. A comment even warns they must match. Senders and readers should share one definition so they cannot drift apart.

Today ContactDetailClickListener builds its Bundle with the literals "contact" and "KEY_INDEX" and sends index 0 to mark a favorites origin. A comment says these literals must stay equal to MainActivity.CONTACT_KEY and INDEX_KEY. ContactDetailFragment reads the same literals back, the recent-call listeners send them too, and EditContactFragment both reads and sends "contact". A typo in any one of them would silently give a null contact, or index 0, which the back button treats as favorites. So I reference MainActivity.CONTACT_KEY and MainActivity.INDEX_KEY directly on both the put and get sides. That makes the warning comment redundant. I keep only the note about what 0 means versus 2.

The same cleanup applies to other preference keys, such as the text-font and theme-call keys, and to the pick intent action. The key values should probably stay what they are now, so any stored state keeps resolving. A test should open the detail screen from favorites and confirm the contact arrives and position is 0. From the recent lists it should be 1.